When a batch-renew repeat-list request fails with a Throwable that has no message, the month-card repeat check screen gets no error event and the failure goes unnoticed. Every network failure should reach observers as an error, whether or not the exception has a message.

Today onFailure in MonthCardCheckRepeatVM wraps the error post in t.message?.let, so a Throwable with a null message never sets fetchRequestError. Many exceptions carry no message, so the UI can be left waiting with no feedback. The message itself is never used inside the block. The value posted comes from ApiException.handleException(t, t.hashCode()).toString(), which takes the whole Throwable. The null check is only a gate with nothing behind it. I'll drop it and always set fetchRequestError.value. I won't replace it with a fallback message, because handleException should probably already build a usable string. Whether it copes with a null message is worth a quick look.

The same guard, written as either t.message != null or t.message?.let, appears in many other view models. Those include ProcessRecordVM, OperationResultVM, the shared callback helper in MonthCardCarApplyVM, VisitorDetailVM, SearchNameVM and more. Each needs the same fix, and each keeps its existing setter, whether that is value, setValue, postValue or postEvent. A test should fail the call with a messageless Throwable, such as a bare RuntimeException(), and assert that fetchRequestError gets a value.